The UI library under com.ui has renamed its widget classes and unified its animation-state API. Label and Image are now LabelNode and ImageNode. The controller-variable setter on a node's animation is now a single string setter. FightingScene still refers to the old names, and it calls animation.setValue(...) for its tab and gray states, so it no longer compiles against the library. Please bring FightingScene in line with the new API. Boss status frames, boss icons, the boss timer and the skill-button gray/cooldown states should keep behaving as they do now.

FightingScene gets its widgets by name in its setup code: bossIcon from m_bossIcon, boss1Icon to boss3Icon from the m_bgIcon child of each m_boos_N frame, and bossTime from m_bossTime. It casts the first to Image and the others to Label. It also drives animation controllers with animation.setValue(key, value). In refreshSkillButtons that covers tabSkillShow and tabSkill. In refreshBossStatus it covers tabBoss and each frame's tab. The skill-release and cooldown paths set "gray" to "yes" or "no". The library now exposes ImageNode and LabelNode and a single string setter on animation, so every one of those references breaks.

The other pages show the target API directly. ActivityTaskPage goes from putVariable to setString. BusinessmanDialog goes from putString to setString. ActivityTaskPage goes from Label/Image to LabelNode/ImageNode, and BusinessmanDialog goes from Image to ImageNode. UpgradePanel loses IconWidget and ImageWidget in favour of SceneNode and ImageNode. So in this file I rename the imports, the field types and the casts, and I replace each setValue with setString. All the values passed here are strings: the tab fields on battleData and bossStatusData, plus the literals "yes" and "no". That makes setString a direct fit, with no conversion needed.

I could keep a local alias or a wrapper over the old names, but the other screens show that the library expects callers to migrate directly. An adapter in one scene would just be an inconsistency to clean up later. The change is mechanical, so the scene's logic stays as it is. The order of findChild calls, the loop over battleData.bossList, the per-frame lookup by "m_boos_" + (i+1), and the cooldown branch on remaining > 0 are all untouched.

The casts are the part to watch. refreshBossStatus takes bossIcon.icon and casts it to ImageNode, then calls getActor() and casts the result to SkeletonActor. If the renamed LabelNode no longer types its icon as something ImageNode can be cast from, this will compile but fail at runtime, and if ImageNode no longer has getActor, it will not compile. That still needs a check against the library. The same goes for the fields named in comments elsewhere, and for the setImage and getActor calls, which I assume still exist on ImageNode. The local variable bossIcon inside the loop shadows the field of the same name. That is already the case, and this change does not alter it.

Any other screen that still uses Label, Image, setValue, putVariable or putString must migrate too, or the build will still fail. The change set already covers several of those screens, and a repository-wide search for the old names is the quickest way to find the rest.

For testing, a scene-level check should load the fighting layout and confirm that each cast succeeds. After refreshBossStatus, each boss frame's "tab" controller should match bossStatusData.tabState, and bossStatus's "tabBoss" should match battleData.bossTab. After refreshSkillButtons, tabSkillShow and tabSkill should be set. A skill button should show gray "yes" with the title visible while remaining > 0, and gray "no" with the title hidden once the cooldown ends.